The More screen has no way into staff leave (applying for leave, or approving it when the user is a principal) or into the two fitness-test screens. Add entries for these so staff can reach them, and respect the school's menu configuration for leave.

Today the More menu builds its list by checking each feature against the menu config via NetworkUtils.isMenuHidden(menuBeans, ...). Staff attendance is the one exception: it is always added with R.drawable.new_more_attendance. Features such as happening are added only when the config does not hide them. Leave and the fitness tests have screens, but nothing here links to them. Leave fits the existing config model, so I gate it on a LEAVE_MENU key. The two fitness entries, health and health_new, I add unconditionally, the same way staff attendance is added. They probably have no config key yet.

I reuse existing drawables: menu_student_application for leave and the attendance icon for both fitness entries, until proper icons exist. The click handler that maps titles to activities still needs those three labels wired up. Leave has to route differently for principals. The strings and the LEAVE_MENU constant need to exist elsewhere. A test should check that leave disappears when the config hides it. It should also check that both fitness items always appear right after staff attendance and any leave entry.